The 0xB0 message class is called ReadMessage, which says nothing about what it carries: network name and password, IP settings, NTRIP and TCP server details, init data and device identity. Rename it so the name says what it holds, and update every user.

Today PrinterSession builds a ReadMessage as the request, writes it to the session connection's buffer, flushes, and then polls up to 2000 ms for a ReadMessage response, treating a timeout as null. UbxCommands.buildConfigMessage also returns one, filled with the network name, password and packed dotted addresses. The class has message id 0xB0 and a fixed length. It holds a whole network profile, and the same type is used both to configure and to query. "Read" describes only the poll direction, so it misleads at the config-building site. I'm renaming it to NetworkProfileMessage rather than splitting it into separate read and write types, because both directions share one layout and one id.

This is a pure rename, so the id, length and fields all stay as they are. The class moves to the new name, and I update the imports and declarations in PrinterSession, UbxCommands and UbxCommandsTest, plus the comment in buildConfigMessage that names the type. Other references probably exist and still need a search. I'm leaving the local variable readMessage as it is for now. UbxCommandsTest should keep asserting the built message's networkName and ipAddress through the new type.